When a token refresh fails inside our auth interceptors, the response handed back still carries the original 401/403 body. Callers that read the error body after a failed refresh can then hit a stale or unreadable stream, or misread the old payload. A failed refresh should yield a clean, empty-bodied response with the expected status code. It should behave the same way in every interceptor, including the two in the cash-request review factory.

Today both interceptor blocks in CashRequestReviewViewModelFactory handle a 401/403 by calling the refresh endpoint. If the refresh reports the failure code, they return `response.newBuilder().code(AuthErrorCodes.refreshFailureCode()).build()`. That copy keeps the original response's body. If the refresh throws, the catch only prints the stack trace and falls through to the `newToken != null` check, which probably ends in returning the original response with its body still attached. In both cases the caller gets the first response's body. That body was produced before the refresh round-trip, and reading it afterwards is probably what goes wrong.

I'll give both paths an empty body with `"".toResponseBody(null)`. In the catch I'll return straight away rather than fall through. The failure-code path keeps its special code, and the exception path keeps the original status. I'm applying the same shape in every sibling interceptor so behaviour stays consistent, and each file needs the `toResponseBody` import. I'm not touching the success path or the plain no-token return; those still need a look separately. Whether the original body should also be closed is worth checking.

Tests should pin down three cases. A refresh returning the failure code gives that code with an empty body. A refresh that throws gives the original code with an empty body. A successful refresh still retries.